The DeviceScreensTest suite dies part-way through. A pad reply from an earlier test can time out on an Rx thread after that test's looper is gone. The app turns the uncaught error into a crash, and Bugly then ends the whole test JVM. Later tests should keep running, with the stray error only logged.

The @Before method phone() in DeviceScreensTest prepares Robolectric shadows: it turns Bluetooth on, enables the GPS provider and grants ACCESS_FINE_LOCATION. It does nothing about errors that reach RxJava's global handler. A reply to a pad request that an earlier test left pending can time out later on an Rx scheduler thread, after that test's looper has been torn down. That error has no subscriber to take it, so it goes to RxJavaPlugins' default path. There the app crashes, and Bugly probably takes the whole test JVM down with it, killing every test that follows.

I could cancel every pending pad request at teardown. That means digging into the notepad layer. Installing a logging error handler with RxJavaPlugins.setErrorHandler at the start of each test is smaller and stays in test code. NotepadManagerTest has the same exposure, so it gets the same handler in its bluetoothOn setup. The catch is that real undelivered errors during a test are now only printed and won't fail it. A regression check is simply that the full suite finishes in one JVM.